When a user saves custom border colours for edge lighting and opens the screen again, the custom choice is not kept as the selected option. A saved custom choice should be told apart from "nothing saved yet", so the user's colours stay chosen and are drawn.

Right now the custom colours are saved by writing the custom list and setting EDGE_COLOR_TYPE to 0. The class comment says 0 means "custom". But 0 is also what reading the preference probably gives back when nothing was ever stored. So a fresh install and a user who picked custom look the same. ConfigLoadTask works around this by checking for type 0 plus at least two custom colours, and closes the list into a ring itself. The screen has no way to tell whether custom was really chosen. I'll give custom its own value, CUSTOM = -1. It is negative, so it cannot clash with themes 1 to 6 or with the 0 "nothing saved" default.

With a real value for custom, the ring-building moves into ColorUtil.getColors as a CUSTOM case, and ConfigLoadTask simply passes the saved type through. That drops the colors.length < 2 guard. I need to check that getCustomColors never returns an empty array, perhaps by falling back to DEFAULT_CUSTOM, because the ring reads colors[0]. Installs that saved custom under the old 0 will now read as nothing saved and fall back to the default colours. That needs a look. The screen's selection logic must also compare against CUSTOM instead of 0. A test should save custom colours, close the screen, open it again, and assert that custom is still the chosen option.